The executor-decorator type that every screen module and Dagger factory depends on is called `a`, and its accessor for the wrapped view has an equally opaque name. Readers of `VerificationExecutorFactory` and its sibling factories and modules cannot tell what they are providing. The type should carry a descriptive name, `ValueHolder`, that callers use directly, and wiring and behaviour should stay exactly as they are.

Today `VerificationExecutorFactory` implements `Factory<a<CheckScanPhotoVerificationView>>`. Its `get()` pulls a fresh `MainThreadExecutor` from `androidProvider` and passes it to `provideExecutorDecorator`, which asks the module's `decorateExecutor` for a decorator and rejects null through `Preconditions.checkNotNullFromProvides`. Nothing is cached. The behaviour is fine. The problem is only the name `a`: nobody reading the signature can tell it is the holder that the view gets attached to and unwrapped from. Callers are also inconsistent, since some modules call `k()` and others call `asDecorated()` to get the decorated view. With the type renamed to `ValueHolder` and the accessor to `getDecorated()`, both readability and consistency improve.

I am renaming rather than adding a typealias or a wrapper. An alias would leave the opaque name in every signature, and a wrapper would add an extra layer to each injection. Because this is a plain rename, every reference has to move in the same change: the factory classes (verification, summary, code demand, contracts), the `VerificationViewFactory` parameter, and the module methods in Account, Taxation and CodeDemand. Any other users elsewhere in the project still need a search, or the Dagger graph will fail to compile. A test should confirm that `get()` still returns the module's decorator unchanged and still throws when the module returns null.